The attribute arrays in PreferenceAttrs are hard to trust. Several carry names that do not fit what they hold: the array called preferenceAttrs holds the checkbox summary attributes, and the one called preferenceFragmentAttrs holds the dialog attributes. The framework attributes are also written as bare numbers, so nobody can tell which attribute sits at which position. Position matters, because callers read entries by index. Each array should carry the name of the preference type it describes, and each framework entry should be readable by name. The values and their order must stay exactly as they are.

Right now PreferenceAttrs is a set of public static int arrays. Each one except preferenceIconAttrs starts with framework attribute ids written as plain integers in the 168xxxxx range, followed by app attribute ids in the 2130xxxxxx range. The class comment says entries fix the position of every later entry, so order is part of the contract. When I read the integers as attributes, the names turn out to be shuffled. preferenceAttrs begins with summaryOn, summaryOff and disableDependentsState, which belong to a checkbox preference. preferenceFragmentAttrs holds dialogTitle through dialogLayout. preferenceThemeAttrs holds the core preference set: icon, persistent, enabled, layout, title, key, summary and the rest. The array called seekBarPreferenceAttrs holds orderingFromXml, which is a group attribute. listPreferenceAttrs holds maxWidth and maxHeight, which belong to an image view. editTextPreferenceAttrs holds layout and max, which is the seek bar.

I plan to give each array the name of what it actually describes. That gives checkBoxPreferenceAttrs, dialogPreferenceAttrs, editTextPreferenceAttrs for the single-entry array, listPreferenceAttrs and multiSelectListPreferenceAttrs for the entries/entryValues pair, preferenceAttrs for the big core set, and then preferenceGroupAttrs, preferenceImageViewAttrs and seekBarPreferenceAttrs. In the same pass I'll replace every framework integer with its android.R.attr constant. Those are compile-time constants with the same values, so the arrays stay identical, but a reader can now see that index 0 of dialogPreferenceAttrs is dialogTitle. I'm leaving the 2130xxxxxx app ids as they are. Renaming those is a separate job, and it is unclear which symbolic names they would map to from here.

I considered adding new correctly named arrays and keeping the old ones as aliases. That doesn't work, because the names collide. preferenceAttrs, dialogPreferenceAttrs, listPreferenceAttrs, editTextPreferenceAttrs and seekBarPreferenceAttrs all exist today and each would now point at a different array. An alias scheme would keep the confusion alive. A clean rename is simpler, as long as I deal with the risk it brings.

That risk is the main edge case. The names that get reused will not cause compile errors. A caller that used the old listPreferenceAttrs, meaning maxWidth/maxHeight, would silently get entries/entryValues and read the wrong indices. So I still need to look at every reference to each old name across the project. Those references probably need updating alongside this, or I need to confirm that nothing references these fields by name. I also need to preserve the trailing commas and the exact count and order of the app ids, since any index constants elsewhere depend on them.

The javadoc cross-references move with the names. The note on listPreferenceAttrs should say it equals multiSelectListPreferenceAttrs with the single editTextPreferenceAttrs entry appended last. The note on switchPreferenceAttrs should call it a superset of checkBoxPreferenceAttrs rather than preferenceAttrs, and it still pairs with switchPreferenceCompatAttrs. Those two switch arrays keep their names. Only their framework entries become symbolic: summaryOn, summaryOff, disableDependentsState, switchTextOn, switchTextOff.

A test should pin values and relationships rather than names alone. It should check that each array's elements are unchanged in value and order. It should check that listPreferenceAttrs equals multiSelectListPreferenceAttrs plus the last element of editTextPreferenceAttrs. It should check that the first three entries of switchPreferenceAttrs match checkBoxPreferenceAttrs, and that switchPreferenceAttrs and switchPreferenceCompatAttrs hold the same values. It should also spot-check that, say, dialogPreferenceAttrs[0] is android.R.attr.dialogTitle, so a future edit that shuffles the order gets caught.